The camera screen's click bindings still call onCancelClicked and onConfirmClicked on CameraViewModel. Those generic callbacks no longer match how the view model is meant to be used. The cancel button should send the user home, and the end button should delete the current session, so the screen does what its buttons say.

Today CameraBinding's click handler switches on the source id. Case 1 calls viewModel.onCancelClicked() when a view model is present. Case 2, the end button, calls viewModel.onConfirmClicked(), and a comment documents that call. The wider effort is giving the view model actions names that say what they do. The voice-note binding is getting the same treatment: cancel becomes navigateHome and the end button becomes deleteVoiceNote. So CameraViewModel should expose navigateHome and deleteCurrentSession, and the binding should call those.

I'll keep the null checks on viewModel and the switch structure as they are, and only change the targets and the comment for the end button. I still need to check that CameraViewModel actually defines both methods and that nothing else calls the old names. A test should confirm that clicking cancel triggers navigateHome and clicking end triggers deleteCurrentSession, and that neither click fails when no view model is bound.